The ItemMaterialBinding view binding looks up its child views through `R.id_2` rather than the standard `R.id` class, and several other binding classes do the same, including ItemDailyBurstBinding, FragmentMeBinding and ActivityInvitationCodeBinding. The layout ids these bindings need, such as commodity_title_tv, copy_tv, share_view, frameLayout and recyclerView, should be resolved through the normal `R.id` resource class. That way the bindings compile and find their views consistently with the rest of the app. No binding's fields, lookup order or missing-view reporting should change.

Today `ItemMaterialBinding.bind` walks through thirteen child lookups inside a labeled `missingId` block. For each one it sets `missingId` to the camel-case field name, calls `rootView.findViewById` with an id taken from `R.id_2`, and breaks out of the block if the result is null. Whatever follows the block then reports the last name that was set. The logic itself is fine. The odd part is the resource class. `R.id_2` is not the conventional place where Android puts view ids, and I'm unclear why it is used here. The layout ids are declared as ordinary `@+id/...` entries, so `R.id` is where they should be referenced.

The same pattern shows up in ItemDailyBurstBinding, FragmentMeBinding and ActivityInvitationCodeBinding, and probably in further binding classes too. So this is one consistent correction across all the binding sources, not a quirk of one file. I'll change every reference in this file to `R.id.<name>` and keep the resource names exactly as they are. That covers commodity_title_tv, copy_tv, create_time_tv, frameLayout, head_img_iv, name_tv, recyclerView, share_iv, share_material_iv, share_num_tv, share_text_tv, share_text_view and share_view. The existing comment already notes that frameLayout and recyclerView keep camel-case ids, and that stays true. Only the class qualifier moves.

I could instead keep `R.id_2` alive, for example as an alias that forwards to `R.id`. That would leave a nonstandard reference spread across every binding and hide the real dependency, so a plain rename is cleaner. I also won't restructure the lookups into the `id = ...; findViewById(id)` form that ItemDailyBurstBinding uses. The two styles differ between files, but this change is about which resource class the ids come from, not about unifying style.

There are a few things to watch. Each id needs to actually exist in `R.id`, and share_material_iv is specific to this layout, so I should confirm the material item layout declares it. Order matters because the first failing lookup sets the reported name, so I'll keep the sequence unchanged. The types stay the same too: TextView, ImageView, FrameLayout, RecyclerView and LinearLayout, so no new casting behaviour appears. Once every binding is switched, any remaining `R.id_2` usages elsewhere in the project still need a search. If nothing references it afterwards, whatever defines `R.id_2` probably needs a look for removal.

For tests, the first check is that the module compiles with no reference to `R.id_2` left. Beyond that, a test should inflate the item layout and call `ItemMaterialBinding.bind`, then confirm each field is non-null and has the expected type. A second case should remove or rename one view, say copy_tv, in a test layout and check that the reported missing name is still "copyTv". That pins down that the lookup order and error naming survived the change.